In room management edit mode, deleting a room while others remain leaves the list out of step with the data. Removing the first of two rooms should leave the remaining room, "Study", shown as the single row. Today the wrong row is reported as gone.

When a room is deleted and more than one row is left, the handler removes the item at selectedIndex from adapter.items. It then calls notifyItemRangeRemoved(selectedIndex + 2, 1). A comment explains this offset by saying index 0 is reported at position 2. But the item was removed at selectedIndex, so the RecyclerView is told about a position that does not match the data change. With two rooms, deleting the first reports position 2, which is past the end of the list. The view keeps showing stale rows. I probably need to check that the adapter really has no header rows before the data, though removing at selectedIndex and reporting that same index already agrees.

The fix is to report selectedIndex itself and drop the offset from the comment. The last-row path, which clears the list and calls refresh, does not change. A test should add Kitchen and Study, enter edit mode, and delete the first row. It should then check that the cloud holds only Study and that exactly one row showing "Study" is left.